The points delivered through the AI data listener are inconsistent. Body points come back in the caller's input coordinates, but face and hand points come back in the engine's render coordinates. This shows up when the engine renders at a different size than the input, for example with first-frame downscaling or a preview scale other than 1. Face and hand overlays then land in the wrong place. All three callbacks should report points in the same input coordinate space, so callers can draw them straight onto their frames.

In the AI data listener callbacks, body data is converted before it is wrapped. `scaleBody(body)` multiplies every coordinate by `previewScale`. When `scaleEnabled` is set, it also subtracts `offsetX` or `offsetY`, choosing by even or odd index, and divides by `scaleFactor`. The face and hand callbacks skip this step and pass `face.points` and `hand.points` straight into `TEFaceData` and `TEHandData`. Those points therefore stay in render-space coordinates whenever the render size differs from the input size.

The transform only needs a flat array of alternating x and y values. Face, hand and body points all have that layout. I'll turn `scaleBody` into one helper that takes a `float[]`, call it `scalePoints`, and call it from all three callbacks. This is better than adding separate face and hand copies, which would repeat the offset and scale logic. The early return when `previewScale` is effectively 1 and scaling is disabled stays as it is, so the common path is unchanged.

The scaling works in place, so the engine's own `FaceData` and `HandData` arrays get changed, just as body arrays already do. I should check that nothing else reads those arrays afterwards and expects render coordinates. The loop assumes an even length. An odd-length array would still be scaled, with the last value treated as an x.

A test should turn on first-frame downscaling and process a 1280x720 input, so the engine renders at 640x360. It should then feed identical points to the face, hand and body listeners and assert that each callback receives the doubled values.